The method in BaseActivity that closes the counted wait dialog is called showWaitCountDialog2, so it reads like a second way to show the dialog. Callers that pair show and dismiss are hard to read and easy to get wrong. The name should say it dismisses.

In BaseActivity, showWaitCountDialog increments waitCount and creates a CommonLoadingDialog when the count goes from zero. Its counterpart, showWaitCountDialog2, decrements only when waitCount is above zero and dismisses the dialog once the count reaches zero. So the second method undoes a show, but its name says the opposite. The KDoc on showWaitCountDialog also points readers to it as the matching call. That makes every observer that ends a wait look like a bug.

I'm only renaming it to dismissWaitCountDialog. The counting logic and the guard against going below zero stay exactly as they are. I also need to fix the KDoc link. Callers have to be updated: SendStationPostActivity and HomeWorkDetailActivity call it in their postIdResult and sendFailed observers, and one comment in HomeWorkDetailActivity names it. A project-wide search should catch any other callers. No behaviour changes, so a compile is the real check. A test could still pin the balance: two shows and one dismiss keep the dialog up, and a dismiss at a count of zero does nothing.